The rectangle detector does not build against the corner finder it wraps. That finder now takes ZXing's own bit matrix and throws ZXing's standard not-found exception. The detector still declares an exception type with an unclear name, g_2, and reads points and the image through bare fields from a separate geometry package.

The detector should accept the standard ZXing BitMatrix, declare NotFoundException, and read coordinates and sizes through ZXing's public accessors. The point helpers, the bounds check and the transition counting must keep their current results. The goal is for the detector to compile and work alongside the rest of the ZXing-based detection code.

Right now RectangleDetector holds a geometry.BitMatrix and passes it straight into CornerDetector. Its constructor declares com.google.zxing.g_2. CornerDetector now stores a com.google.zxing.common.BitMatrix and throws com.google.zxing.NotFoundException, so the two no longer agree on types. The detector also reads ResultPoint through the fields x and y, and the matrix through width and height. ZXing's ResultPoint and BitMatrix expose these values through getX, getY, getWidth and getHeight instead. The cause is a type change in a neighbour that this class never followed.

I could add a small adapter that converts the geometry matrix, or keep the old field-style types next to the new ones. That would leave two matrix types in the detection path for no gain, since CornerDetector has already moved over. So I swap the imports: NotFoundException and com.google.zxing.common.BitMatrix replace g_2 and geometry.BitMatrix. The constructor signature changes to throw NotFoundException. Every field read becomes the matching accessor call. No arithmetic or comparison changes.

Because this is purely a change of access, the edge behaviour has to come out identical. In expandPoint, a coordinate equal to the centre still moves in the positive direction, so (5,5) around centre (5,5) still becomes (6,6). interpolatePoint still divides by target + 1, so a=(0,0), b=(10,20) and target 4 still give (2,4). isInside keeps its exact comparisons against getWidth() - 1 and getHeight() - 1; I copy them as they are and do not alter them in this type migration. countTransitions still truncates to int and still clamps b's y to getHeight() - 1 before the Bresenham walk. Callers that build a RectangleDetector, or catch its exception, probably need a look. They may still pass the geometry matrix or catch g_2, and those call sites have to move to the ZXing types too.

Tests should first confirm the class compiles against the updated CornerDetector. Beyond that they should pin the expandPoint centre-equality case, the interpolatePoint example, and the isInside results at the image edges. They should also check that countTransitions clamps an out-of-range y, and that construction on an image where no corners are found surfaces NotFoundException.